The school details screen refers to every view, layout, colour and drawable by a raw ten-digit integer rather than by its named resource. The numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen may bind the wrong view or crash. Please make the screen use the generated resource references throughout, with identical behaviour: the same views bound, the same click handling, and the same colours and icons. Other activities and the view binding class have the same problem and need the same treatment.

At the moment SchoolDetailsActivity hard-codes resource IDs as integer literals in many places. They appear in the @BindView fields, the @OnClick list, the switch cases in onViewClicked, getLayoutId, the toolbar icon swaps in the AppBarLayout offset listener, the collect icon, the footer layout inflation, and every resolveColor call in the chart and MagicIndicator setup. These values only mean something for one particular build of the R class. As soon as the resource table is regenerated with a different ordering, every literal can point to a different resource, and nothing in the compiler catches it. That is the real problem. It also makes the file very hard to read, because there is no way to tell that, for example, 2131034219 is the chart line colour.

The fix is to import xt.pasate.typical.R and replace each literal with the R.id, R.layout, R.color or R.drawable field that it currently corresponds to. I won't introduce local constants or a lookup helper. The point is to tie each reference to the resource name so that aapt keeps it correct, and an extra layer would only hide that. The mapping has to reproduce today's bindings exactly, even where the names look odd. For example, ivHome is bound to R.id.iv_login and tvChartTitle to R.id.tv_vip_nu. Whether those pairings are intended is unclear. Renaming fields or changing which view they bind is a separate decision and should not be slipped into this mechanical change, so I keep them as they are and may flag them for a later look.

The switch in onViewClicked uses case labels, so the R.id fields need to be compile-time constants. That holds for an application module's R class, and this is probably one, but I should confirm the build setup before relying on it. If it turns out to be a library module, the switch would have to become an if/else chain. The @OnClick array and the switch cases also have to stay in sync. All eleven ids in the annotation, including R.id.layout_probability, need a matching case, and the existing cases should not change meaning.

Several other files need the same treatment. The generated SchoolDetailsActivity_ViewBinding passes the same literals to findRequiredView and castView, so it must switch to R.id references to stay consistent with the activity. Its view2131231546-style field names are just names and can stay. VolunteerAnalyseActivity and HelpActivity have the same pattern in their bindings, in getLayoutId, in HelpActivity's OnBindView dialog layout, and in the cancel button colour. There are probably more files elsewhere. I should search the project for remaining ten-digit literals of this form so none are missed.

The colour and drawable references carry visible behaviour. The toolbar fades in using R.color.white. It swaps between white and black back, home and share icons, and only for offsets strictly below or above half the scroll range. The collect icon shows R.drawable.ic_collect when collection_status is 0 and R.drawable.ic_collected otherwise. The line and bar charts share R.color.chart_line. None of this logic changes; only the way each resource is named changes.

Beyond a clean compile, a test should open the school details screen and check that each bound field is non-null and of the expected type. It should click each of the @OnClick targets and check the expected effect: back finishes with RESULT_OK, website and phone copy to the clipboard, and the expand toggles change the adapter sizes. It should also check that collapsing the app bar swaps the toolbar icons. A simple check that no source file still contains these raw ID literals would stop them from creeping back in.